The WeChat share entry activity hard-codes the hex version 0x21020001 as the lowest WeChat version that supports timeline (Moments) sharing. That magic number is opaque and can drift from the SDK's own definition. It should use the value the WeChat OpenSDK itself publishes, as other version checks across the project are being moved to named constants.

Today WXEntryActivity defines TIMELINE_SUPPORTED_VERSION as the literal 0x21020001. Its only documentation is a comment saying it is the lowest WeChat version that supports Moments sharing. The WeChat OpenSDK already ships com.tencent.mm.opensdk.constants.Build, which exposes TIMELINE_SUPPORTED_SDK_INT for this purpose. The pay entry activity is getting the same treatment with PAY_SUPPORTED_SDK_INT, and Android API checks elsewhere are switching to Build.VERSION_CODES. So I point the constant at the SDK value instead of keeping a private copy of the number. I keep the field itself rather than inlining the SDK constant at each use, so the call sites stay as they are.

The catch is the import. Importing the SDK's Build class means any android.os.Build use in this file would be shadowed and would need to be fully qualified. I still need to look at the rest of the file for that. I also need to confirm that the SDK's value matches the old literal, or accept the SDK's threshold. A test should check that the timeline branch gates on api.getWXAppSupportAPI() against this threshold as before.